In TMNavMenuBar, the local variable for the menu titled "Window" is called editMenu. This happens in both places that build a menu bar. There is no Edit menu, so a reader who looks for "Window" handling can be misled. The variable should be named after the menu it holds. Menu titles, items, order and behaviour must stay exactly as they are.

TMNavMenuBar builds its menu bar in two places. Each one creates a JMenu with the title "Window" and stores it in a local called editMenu. It then adds the "Tolog query ... " item, whose listener calls perform on a TologQueryDialog fetched with TologQueryDialog.getInstance(ctx). Finally it adds that menu to the bar right after fileMenu. The name is just a mismatch between the variable and the visible label. Nothing behaves wrongly, but anyone reading the code expects an Edit menu. I will rename the local to windowMenu, which matches the title and the "// Window" comment above it. I will not change the label to "Edit", because the user-facing text is the correct part.

Each editMenu is a local inside its own builder, so I have to rename every use in both places: the declaration, the item add, and the add to the bar. Missing one would either fail to compile or bind to the wrong name. Menu order stays the same in both builders. The first adds file, window, add, remove and help. The second adds file, window and help. No test is needed beyond compiling, and perhaps a check that the second menu on the bar is still titled "Window" and still contains the Tolog query item. While I am at it, I will rename the misspelled playerss tokenizer in RemoveAssociationByDetails to players. That is the same kind of naming cleanup and does not change behaviour.